The generated FFI converter classes (PendingIdentityPhaseConverter, ImConnectionConverter, OptionalFileFailureConverter, NamedTimestampConverter, TaggedRecordConverter and others) do not use the FfiConverter interface's own default lift and lower behaviour. Instead they call two separate helper classes with confusingly similar names. That split makes it unclear which buffer logic actually runs, and the converters depend on helpers that sit outside the interface contract. Every converter should go through the interface's standard lift-from-buffer and lower-into-buffer behaviour, so that all types share one code path and stay consistent with the FfiConverter contract.

Right now each converter's buffer entry points delegate to helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverterHelper.liftWith`. The `liftFromRustBuffer` override and `liftFromRustBufferAlt` call `FfiConverterHelper.lowerWith`. `lowerToRustBuffer` and `lowerIntoRustBufferAlt` call `FfiConverterHelpers.lowerHelper`, and that one lives in a second class whose name differs only by a trailing "s". The FfiConverter interface already carries default implementations, reachable from Java as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Those are the canonical versions, so routing through side helpers is probably redundant and risks drifting from the interface.

I'll map each call one-to-one onto the matching default. `liftWith` becomes `liftFromRustBuffer`. Both `lowerWith` and `lowerHelper` become `lowerIntoRustBuffer`. I'm keeping the existing argument casts: `(RustBuffer.ByValue) obj` in `liftFfi`, and the typed casts in `lowerToRustBuffer`. I'm deliberately not merging or removing the overlapping methods such as `liftValue`/`liftFromRustBufferAlt` or the two lower variants. That would change the public surface of every converter, and this step should stay a mechanical swap of the delegate target.

One thing still needs a look. The `liftFromRustBuffer` override and `liftFromRustBufferAlt` are named as lift operations but route to the lower default, just as they routed to `lowerWith` before. I don't want to silently change that behaviour inside the same edit.

The same replacement has to happen in every generated converter, including files beyond the ones I'm touching directly. After that, any remaining references to `FfiConverterHelper` or `FfiConverterHelpers` should be searched for, and the classes removed if nothing else uses them.

Tests should round-trip each type through lower then lift and check equality. They should cover the fixed-width cases, such as the 4-byte phase int and the 8-byte timestamp, and the optional case, where `OptionalFileFailureConverter` must handle a null `FileFailure` through the presence byte.